The home-card tests answer each confirmation and result dialog through a helper from the start screens' test package. We are now adding tests for the issue "A member's homepage and one's own": one's own homepage and its edits, another member's homepage opened from her card, and the album screen. Those screens raise dialogs of their own, such as confirming a photo delete and then reporting it. All home-area tests should answer dialogs the same way, so each dialog's text is checked in one consistent manner. The card tests must keep asserting the same messages and coin balances.

Today HomeCardTest clicks a button on a member's card and then calls Phone.answerDialog() to read the dialog's message and answer it. It does this for sign-up and cancel with their 99 and 20 coin messages, for invites, for viewing a phone number, and for the low-balance prompt that leads to ReChargeActivity. The test class already depends heavily on Home for login, rows, text lookup, started intents and the store. Dialog handling is the one step it borrows from the start package.

The new homepage and album tests need the same step. AlbumTest long-presses a photo in the grid. It expects "您确定删除此图片吗？", then "删除照片成功", and then checks the grid count and the server's media record. Answering dialogs is becoming central to the whole home area, so I want it to sit next to the other home helpers. That way each home test reads uniformly and uses one entry point. Home screens will probably need behaviour that fits them, such as waiting for a reply that arrives after the click, and that can go into this one home-side helper.

I could leave HomeCardTest on Phone.answerDialog() and use the new helper only in the new classes. That would leave two ways of answering a dialog within one package, and a later fix to one would not reach the other. I'd rather point every call in HomeCardTest at Home.answer(). The messages and the numbers asserted around them stay the same: 401 and 381 coins after sign-up and cancel, and 70 after the phone view. That makes this a move of mechanism only, and any failure afterwards points at the helper, not at the app.

Several edge cases matter. Some flows chain two dialogs, a confirmation and then a result, or a confirmation and then the top-up prompt. The helper has to answer the first and find the second, not return the same dialog twice. The phone-number test redraws another row while the reply is still on its way, and the second dialog must still name the tapped member's number. On a second tap, the paid number shows directly with no new charge. In the "more" menu case, the gift invite's dialog is answered but its text is ignored. The helper's return value must be optional to use, and answering must still lead to the started intent carrying Type 1.

Phone stays imported, because Phone.setUp() and Phone.idleUntil are still used across these tests, so I only swap the answer calls. The Home helper itself has to be written to match what the replaced calls did. It should probably be built on the same mechanism, but I need to check how Phone.answerDialog picks and clicks the dialog before I mirror it. Other home tests that still call the old helper also need a look, so the package ends up consistent.

The tests should pin down the exact dialog text in order for each flow. They should check coin balances before and after so a double charge or a missed refund shows. They should check which activity is started after a positive answer. In the album, the test should confirm that the empty-state layout returns after the last photo is deleted.